The games detail screen keeps the title of the current game in a field named `cheeseName`. That name is probably left over from sample code, and it tells a reader nothing about what the field holds: the game's category name, used as the collapsing toolbar title and as the text of the small toolbar title view. Rename it so it says what it holds. Behaviour must not change, because the field is read and written in several places that depend on when it gets set.

`cheeseName` is declared on `GamesRecyclerActivity` and used in three places. The collapsing toolbar's title is set from it during setup, while it is still null, so the title starts empty. The `AppBarLayout` offset listener copies it into `titleTv` once `Math.abs(verticalOffset)` reaches the total scroll range, and clears the text otherwise. The game-info callback assigns it from `mGame.getCat_name()` just before `mHeaderView.setData` and `setupViewPager`. Nothing about how the field behaves is wrong. Only the name misleads, so I rename it to `gameName` and leave the rest alone.

I keep it as a field rather than, say, reading `mGame.getCat_name()` inside the listener. Then it stays a pure rename, and the listener keeps its current result before the game arrives: `setText(null)` while the field is null, not a possible failure on a null `mGame`. The explanatory comment at the setup call mentions the field by name, so I update it as well, or it would point at an identifier that no longer exists. No other file changes alongside this one, and the field is private, so no outside reference should need touching. I should still search the project for leftover `cheeseName` uses. No new test is needed beyond a successful build. A check that the toolbar title appears only when the bar is fully collapsed, and only after the game info loads, would confirm nothing else moved.